The parked-car pin update that runs on every drive-state change exists only as an anonymous coroutine inside the overlay's bus subscription. Another event path, MultiEventHandler kind 13, needs to trigger exactly the same update, so the logic should be reusable and both paths should behave identically.

Right now ParkedCarOverlay subscribes to DriveStateBus.busDriveStateChanged and, for each DriveState, calls scope.launch with an inline block. That block first clears the previous pin in withContext(Dispatchers.Main), and shows a pin again only after an IDLE event with a known position. Since that code is a lambda, nothing outside the subscription can run it. Copying it into the other handler would let the two paths drift apart.

I'll move the body, unchanged, into an internal suspend function updateParkedCar(driveState) on the overlay. I'll add a small ParkedCarUpdater class that is a suspend (CoroutineScope) -> Unit holding the state and the overlay, so scope.launch(block = ...) can take it directly, and another caller can launch it the same way. Making the function internal keeps it callable from within the module without exposing it further. The MultiEventHandler side still needs a look to make sure it builds the updater with the right overlay instance. A test should check that launching the updater clears the pin on a non-IDLE state and shows it for IDLE with a known position, just as a bus event does.